Several shared UI helpers are called through single-letter names. Examples are the card and button helpers, the text helper, the empty-modifier singleton and the color-scheme composition local. In MainActivity and the screens around it, a call like Buttons.a or Text.b says nothing about what it draws, so the composable code is hard to read and review. The helpers should have descriptive names, and every call site should use them. Behavior must not change.

In MainActivity's content, the radar notice card and the "Open Radar Map" button are built through Buttons.a, Text.b, EmptyModifier.a and ColorSchemeKt.a. I only know what these are from what the calls do. Buttons.a takes a click handler, a modifier, an enabled flag and a content lambda, so it is a button. Text.b draws a string. EmptyModifier.a is the empty modifier singleton, and ColorSchemeKt.a is the composition local that c.consume reads the ColorScheme from.

I'm renaming these to button, text, INSTANCE and LOCAL_COLOR_SCHEME. I'm not adding wrappers with better names, because a wrapper would leave two names for the same thing. This is a pure rename. Argument lists, the trailing Composer and the two zero flags stay exactly as they are, and the startReplaceGroup(1)/end(false) pairing around the notice is not touched.

The renames have to reach every caller across the project, not just this file. SetupScreenContent, RadarScreen and SyncUtils use the same helpers alongside related ones like EmptySlot, RuntimeHelpers and Effects, so those get renamed in the same pass. ArrayHelpers.t and CardAndArrangements.a keep their names here, and their callers probably deserve a look later.

A compile of the whole project is the main check. A UI test should also confirm that the radar notice still appears when showRadarInfo is true, its close button still hides it, and the "Open Radar Map" button still calls openRadar.